The Dagger factory that supplies ArticleCacheStore, like its sibling factories, refers to a bare inject.Provider import and a Preconditions.d call. These are not the standard Dagger/javax names, so the factories probably fail to compile or link against the real dagger.internal runtime. They should use the standard Provider type and null-check helper.

PromotionsManagerFactory imports Provider from a package called plain inject and wraps the result of component.createPromotionsSource(sourceProvider) in Preconditions.d. The reason for that naming is unclear. Dagger's Provider lives in javax.inject, and dagger.internal.Preconditions offers checkNotNullFromProvides for @Provides results. So the fix is to point the import at javax.inject.Provider and call checkNotNullFromProvides. That keeps the null-on-provide check instead of dropping it, which returning the value directly would do. The method signature of provideInstance and the pass-through of the DataStore stay the same.

The same pattern appears in StatusFactory, SummaryPresenterFactory, TermsAndConditionsInteractorFactory, GarminJaldeLinInteractorFactory, GarminPurchaseUseCaseFactory, OkHttpClientInstanceFactory, and probably more. All of them need the identical edit. Several of their comments still mention Preconditions.d and could use a look. A test should confirm that the factory returns the module's object unchanged, and that a null from createPromotionsSource throws a NullPointerException rather than passing silently.